The chat screen has no composable for a single message. Each entry in the conversation list should show the message's text, rendered as markdown, with copy and retry actions when available. An assistant answer should also get thumbs up and down buttons labelled 赞 and 踩, shown as 已赞 and 已踩 once chosen. Edit and delete should appear when those actions are supplied, followed by a tappable row for each item the message cites. The screen also needs to redraw each entry correctly when its state changes. Without this, the conversation cannot show its messages or let the user act on them.

Today this file holds the chat's building blocks: a `textButton` helper, `choiceRows` (one text button per item, where a tap hands the item to a callback), `MarkdownContent`, and composables that open and close layout nodes through `standin.foundation.Emit`. None of them draws one message together with its actions. The restart scopes `ComposableInvoker` and `ChatReplyAction` probably expect entry points with specific argument lists. I still need to check their constructors against the order I choose, because a mismatch there would only show up at recomposition.

I'll split the work into two composables. The inner one is the bubble: a column holding a clickable area with the markdown text, and a row of actions under it. The outer one is the list item: it calls the bubble, then adds edit, delete and the cited items. Keeping the bubble separate lets the rating, copy and retry row be reused without the list-only extras. I'll follow the same shape as the existing composables. Each one calls `e0` with its own key, registers a restart scope through `c.y()`, and sets `scope.d` to rebuild the matching invoker with every argument it received, including the `changed` flags. A single flat composable would be shorter, but it would need a single restart scope that fits both uses, which the two existing scope classes do not suggest.

The text shown is `text` when it is given and falls back to `message.content` otherwise. That way a caller can pass a streaming or edited string without building a new `AiMessage`. The clickable area takes `enabled`. When `onClick` is null I pass a no-op lambda rather than null, because I'm not sure `Ui.button` accepts a null callback. Copy and retry appear only when their callbacks are non-null. The rating pair appears only when `showRating` is set and `onAction` exists. Each rating button calls `onAction` with the `Rating` and the message, and its label switches to 已赞 or 已踩 when `rating` already matches.

The list item passes null for the bubble's `onClick` and `onLongClick` and zero for its `changed` flags. Edit and delete are added as text buttons only when supplied. The cited items go through `choiceRows` only when both `items` and `onItem` are non-null, with `onItem` adapted through its `k` method; the name is unclear, but it is the one-argument invoke. Several parameters are not used in drawing yet: `selected`, `onLongClick`, `onDismiss` and `speaking`. They travel into the restart scopes unchanged, so a recomposition rebuilds exactly the same call. `ChatReplyAction` takes one extra trailing argument, which I pass as 0.

Elsewhere, the callers that build the message list have to pass arguments in this order. The repository now loads messages through `MessageLoader`, which carries cited external notes. The list probably needs those to become the `items` passed here, so whoever feeds this composable still needs a look.

A test should pin down five things. When `text` is null, the bubble falls back to `message.content`. The rating buttons are absent unless both `showRating` and `onAction` are present, and tapping one hands over `Rating.UP` or `Rating.DOWN` together with the message. The labels show 已赞 or 已踩 when `rating` matches. Edit, delete and the cited rows appear only when their inputs are non-null. Finally, invoking the stored restart scope redraws the same nodes as the first composition.